Switching the holiday calendar between grid and week-list layouts misbehaves. The settings flow in ServiceBundle tracks the biometric login preference instead of the calendar's view mode. The layout toggle and the year holidays should follow the saved calendar mode, the value that SetCalendarModeFlag writes.

Today ServiceBundle builds its settings flow as a FlowAdapter with mode 6 over dataSource.biometricLoginFlow. That is the wrong preference. Mode 6 is meant to map the calendar mode flag to a view mode, so anything reading settings gets a value derived from biometric login. Because of this, HolidayViewModel and loadLayout bypass it and read dataSource.calendarModeFlow directly. The fix is to point the adapter at calendarModeFlow and fix the comments. Then settings really is the view-mode flow, and the callers can use source.settings instead of the raw flow. I prefer that to deleting settings and having every caller read calendarModeFlow, because the adapter's mapping stays in one place.

loadLayout compares source.settings.first() with ViewMode.Grid. So mode 6 probably has to yield ViewMode values directly, and I still need to confirm FlowAdapter's mode 6 mapping. Other users of settings that expected biometric behaviour also still need a look. A test should check two things: writing the calendar mode flag true and false gives Week and Grid on settings, and toggling flips between them.